Several Robolectric tests each start the SDK their own way. Some copy the reflection that clears the Config and AppConfig singletons, and one repeats the whole activity, init and listener setup only to pass a different app key. The copies can drift apart. I want one shared way, usable from any test, both to forget the SDK and to start it with a chosen app key.

StartTest.start() now always calls Config.getInstance().init with "appKey". It builds an activity through Robolectric and collects "success" or the error name from an ISAdQualityInitListener into a CopyOnWriteArrayList. NetworksTest needs "networksKey", so it copies all of that inline. Both NetworksTest and the @Before in ConfigurationTest also copy a reflective loop that nulls the static "instance" field of Config and AppConfig. The singletons outlive a test in Robolectric's sandbox, so without this the next start is not a first one. I'll give start a String appKey parameter and move the reset into a static helper on StartTest. That fits better than a shared base class, because the callers already reach into StartTest statically.

EventsTest and UserIdTest then pass "appKey", which keeps their "/events?key=appKey" expectation true. NetworksTest calls the reset, then start("networksKey"), and polls only on configured().size(). That is probably fine if start already waits for the outcome, as its doc says, but I should check that start waits out the networks' load timeout. If it doesn't, the outcome can be empty when NetworksTest asserts. Otherwise the tests keep asserting what they do now, so the existing ones pin the refactor down, and initReachesTheInitListener still expects exactly ["success"].